When building the search database fails, the builder reports the failure to its completion handle and then reports success as well, so whoever waits on it sees a second, wrong result. A failed build must deliver only the null result, and a successful build only true. The builder also needs to be started the same way as the other background jobs, as a coroutine block taking a scope, so callers can launch it uniformly. It also has to read the table metadata from the current search-field type the database helper now returns, instead of the old table type.

Today build() opens the copied database, gathers the tables from dbh.getInstance(app).getTables() into a CopyOnWriteArrayList, appends a synthetic "map" entry, and for each table runs PRAGMA table_info to compose a CREATE INDEX statement and, for indexed tables other than "map", an FTS statement. After writing "databaseversion" 81 to the prefs, the code leaves the try and calls callback.resume(true). The catch block calls callback.resume(null) but does not leave the function, so control falls through to resume(true). That is the actual bug. Every failure produces two results, and the second one says the build worked. A single return after resume(null) fixes it. I prefer that to moving resume(true) inside the try, because it keeps the success signal in one place at the end.

The table metadata type is changing across the project. Other classes such as VerseSearchTask already work with SearchField and its enabled flag in place of TableInfo and selected. Here I need the matching fields. The table name comes from language, and the FTS condition uses searchable where it used isIndexed. The synthetic "map" entry keeps the same nine-argument shape, still with searchable false, and the tableName check still keeps "map" out of the FTS list. I should confirm that language really carries the SQL table name everywhere else, because it is interpolated straight into the PRAGMA.

For launching, PurchaseVerifier and LoadDonationsJob now implement suspend (CoroutineScope) -> Unit and provide a secondary constructor that accepts and discards a Continuation. I'll do the same here: invoke(scope) simply delegates to build(), and the extra constructor forwards app and callback. Any callers that construct the builder with a continuation still need a look to make sure they match. A test should force an exception during the build and assert that the handle receives exactly one resume, with null. A second test should check that a normal run resumes once, with true, and that "map" gets an index but no FTS statement.